The host-callback interface that the login SDK uses for loading dialogs, toasts and protocol links has misleading method names. The fragment shows its loading notice through something called openLogin, closes it through close, asks whether it is showing through isLoggedIn, and shows error toasts through isInstalled. Opening a protocol link goes through trackEvent. Anyone implementing the callback in a host app has to guess what each method is really for. The callback methods should be named for what they do, so host integrations read clearly and are implemented correctly.

Today BaseBusinessFragment sends each UI hook through a method whose name describes something else. showNotice calls externalDepend.openLogin(activity, message) and skips the built-in dialog when it returns true. The dismiss path calls externalDepend.close() and also closes the built-in dialog. showError treats a true result from isInstalled(message) as "toast handled". isShowingLoading keeps the answer in a local named loggedIn and reads it from isLoggedIn(). The presenter's setData sends a url through trackEvent. The behavior is coherent, but the names hide it. The Kotlin host implementation even has to explain in a comment which hook each misnamed method really serves, and its trackEvent override treats eventName as a URL.

I'll rename the interface methods to match their roles: showLoadingDialog, dismissLoadingDialog, isShowingLoading, showToast and openWebPage. I'll also rename parameters where they mislead, such as method becoming message, packageName becoming message, and eventName becoming url. A thin adapter or deprecated aliases would keep the old names around and leave the confusion in place. A straight rename is the better choice because the host implementation is updated at the same time. The local loggedIn becomes showing, and the comments that quote the old names need rewording too. Log tags like "showLoadingDialog, externalDepend == null" already use the intended names and stay as they are.

The HostCallback interface itself and any other implementers or callers still need a look, since every one of them must be renamed together or the build breaks. Semantics stay the same: a true return still suppresses the built-in dialog or toast, and dismissal still closes both. Tests should pin that down. A stub that returns true from showLoadingDialog should suppress the built-in dialog. isShowingLoading should be true when either source reports showing. openWebPage should receive the url and params unchanged.